The stream reader on Response is useless today: it returns the body's InputStream but aborts the HTTP request before the caller can read from it. Callers should be able to read the stream. Separately, asJSONObject should return null for a missing body instead of failing.

The stream accessor gets the entity's content and returns it. But a finally block calls method.abort() on every path, including the successful return. So the caller gets a stream whose connection is already torn down, and the first read probably fails. The fix is to abort only in the IllegalStateException and IOException catch blocks. On success the request stays open, and closing the stream becomes the caller's job. I am not adding a wrapper stream that aborts on close. It would be more machinery than this class needs. The class comment has to say that only the string and JSON readers abort when done.

In asJSONObject, asString() can return null, and passing that to new JSONObject probably throws something that the JSONException catch does not handle. Checking for null and returning null fixes this. Tests should check that a successful stream can be read to the end, that a failing entity still aborts the request and returns null, and that asJSONObject returns null when the body is missing.